Several screens import helper classes under misleading aliases. In BookingStatisticInformationActivity, ActionDispatcher3 is imported as "LazyFactory", while other files reuse "LazyFactory" or "ActionDispatcher3" as aliases for different classes. The same alias can mean different things depending on the file, which makes the code harder to read and search. The aliases should go, so each helper is referenced by its real class name.

Right now this activity imports unnamed.ActionDispatcher3 under the alias LazyFactory, and the adapter property is declared by lazy(LazyFactory(this, 23)). The alias hints at a lazy factory, but the class is an action dispatcher. Elsewhere, SearchPointActivity uses LazyFactory for SearchPointComponentProvider, and AdsStatisticFragment uses ActionDispatcher3 as an alias for AdsStatisticObserver. A grep for either name finds unrelated classes. I'll drop the alias and write ActionDispatcher3(this, 23) directly.

This only renames things, so behaviour stays the same. The constructor arguments are identical, and lazy still receives the same initializer. The other import aliases need the same cleanup: CertainBookingListActivity, SearchPointActivity and AdsStatisticFragment. The unaliased names must not clash with anything already imported or declared in those files. A compile is the real check. A test that the adapter still initialises on first access would pin the behaviour down.